Several listeners and activities read a static constant into a local variable and never use it, for example `HoldToSpeakActivity.REQUEST_CODE` and `RecordAudiosActivity.STATIC_MARKER`. These dead reads clutter the handlers and suggest the values matter. They should go, along with any constants that nothing needs afterwards.

In ActivityCompletionListener's completion callback, the case 0 branch assigns `HoldToSpeakActivity.REQUEST_CODE` to a local `i`. The default branch does the same with `RecordAudiosActivity.STATIC_MARKER` and a local `j`. Neither local is read afterwards. Each constant is declared as zero, so the assignment has no effect beyond making the constant look referenced. The same pattern runs through the other listeners, SplashConsentHandler, the Kotlin `logFormError`, and LiveMicrophoneRunnable, whose `run` does nothing except this read.

I am removing the reads everywhere rather than leaving a comment on them, because nothing depends on them. Once they are gone, `STATIC_MARKER` on the activities and `REQUEST_CODE` on HoldToSpeakActivity have no readers and can be deleted too. Before deleting them I still need to search the rest of the project for any other reference. The LiveMicrophoneRunnable doc comment has to be rewritten, and its now-unused import dropped. Behaviour should not change at all: the `checkNotNullParameter` calls and the completion-handling code stay where they are. The check that matters is that the build compiles, with no remaining reference to the deleted fields.